In the documents screen, the method that starts the PDF download service names its intent after image downloading. This looks like a copy-paste leftover and misleads anyone reading or maintaining the PDF download flow. The local naming should match what the code actually does, with no change in behavior.

startDownloadPDFService builds an Intent aimed at SEDownloadPdfService. It puts the URL and file name under the "BUNDLE_PDF_URL" and "BUNDLE_PDF_NAME" extras and starts the service. The local variable is called downloadImageIntent, which is probably left over from an image-download helper this was copied from. Nothing about images happens here, so the name sends readers looking for image logic that does not exist.

The fix is only a rename of that local, to downloadPdfIntent, at each of its uses within the method. The extra keys, the target service class and the startService call stay exactly as they are. The service reads those keys, so changing them would break the handoff. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. Runtime behavior is the same, so no new test is needed. At most, an existing check that the service receives both extras should still pass.